In the home recommend list, and in the other screens that open a chat, the launch mode is passed as a bare number, 2, and a comment has to explain that it means SingleTask. The file also compares longs with `0.toLong()` and casts `findViewById` results that need no cast. The behaviour is right, but it is hard to read and easy to break: someone could change the number without knowing what it stands for. I want these call sites to say what they mean, with no change in behaviour, so later maintainers don't need comments to decode magic values.

Right now HomeRecommendFragment starts the chat screen with `_mActivity.start(ChatDelegate.newInstance(im_name), 2)`. Only a trailing comment says this is the SingleTask fragment mode. The fragmentation library already names this value as `ISupportFragment.SINGLETASK`, and HomeMemberFragment already calls start with that constant. So I'll import `me.yokeyword.fragmentation.ISupportFragment` and pass the constant. I'll drop the comment because the name now says it. I'm using the library's own constant rather than a local one so that every chat call site agrees with the library. The same swap applies to FindFragment and MessageFragment, which also pass 2.

The other edits in this file are smaller. There are three `sortId == 0.toLong()` checks: in onFailed, in loadingActivity, and in the first-page branch that builds the adapter. I'll write them as `0L`. They compare the same value, so the first-page empty-list test and the choice to show the blocking dialog only on the first page keep their behaviour. In the like callback, `view.findViewById<View>(R.id.iv_like) as TextView` can become `view.findViewById(R.id.iv_like)`, because the declared `TextView` type drives the generic. One difference to note: the old version cast to `View` and then to TextView. The new one relies on the inferred generic, so a wrong view type would still fail, just at a different spot. The id is the same, so this should be fine.

Edge cases are few. The number 2 must actually equal `ISupportFragment.SINGLETASK`. It probably does, given the comment, but I'll check the library constant before swapping, or chat pages could start stacking. The rest of the file stays as it is: the `im_name` parameter name, the onFailed handling, and the rule that chat opens only from onSuccess.

There's little to test in logic. A check that opening chat twice from the recommend list leaves one ChatDelegate on the stack would pin the launch mode. A quick manual pass should cover the rest: the empty-state view on a first-page failure, the loading dialog showing only on the first page, and the like icon changing after a successful like.